When redeeming a gift, the dialog looks up a postal code for the picked map location with the geocoder. If the geocoder returns no address list at all, the dialog crashes. It should leave the postal code at its default so the user can type it in, the same as when the lookup fails.

Right now the code calls geocoder.getFromLocation for the chosen latLng, asking for up to 10 results. It walks the returned list and keeps the postal code of the first Address that has both a locality and a postal code. The try block only catches IOException, and the comment says that in that case the postal code keeps its default. But getFromLocation can probably return null instead of throwing, for instance when the backend has nothing to offer. Iterating a null list throws a NullPointerException, which that catch does not handle, so the dialog crashes.

The smallest fix is to guard the loop with a null check. Then a null result falls through with postalCode unchanged, which matches the IOException path. An empty list already behaves this way. Catching NullPointerException instead would also hide other faults, so I prefer the explicit check. A test should mock the geocoder to return null and assert that the default postal code stays and nothing throws. It should also confirm that a list with a matching address still fills in the postal code.